Image helpers leak resources and can crash. Downloading a bitmap from a URL leaves the network stream open after decoding. Asking for a local image Uri fails with an exception when the cache folder can't be created. Streams should be released, and a missing folder should be reported to callers rather than thrown.

Right now getImageFromInputStream gets a stream from StreamUtility.getStream and hands it to BitmapFactory.decodeStream, then returns the bitmap. Nothing ever closes the stream, so every image load leaks a connection or file handle. I'll close it after decoding. I'll add a null check because getStream probably returns null on failure. An IOException from close shouldn't throw away a bitmap we already decoded, so I log it at debug level and return the bitmap anyway.

getBitmapUri passes getFile's result straight to Uri.fromFile. That blows up when getFile returns null, which I expect happens when the folder can't be created. I'll return null in that case and say so in the Javadoc instead of inventing a fallback path. Callers of getBitmapUri still need a look so they handle a null Uri. A test should cover two things: the stream is closed after decoding, and getBitmapUri returns null rather than throwing when the folder can't be made.